When the server answers with the system-exception result code, the app never shows the specific message written for that case. In the class member screen (fetching the student list and several other member operations) and in other screens such as class management, registration, exams, question banks and seminar statistics, the 999999E check never matches. The user gets the generic fallback or, in one branch, no message at all. The system-exception branches should fire when that code comes back, so users see the intended prompt or toast.

Each response handler in ClassMemberActivity reads a String resultCode and walks an if/else chain of `resultCode.equals(...)`. Most branches compare against `ResultCode.result_XXX.resultCode`, the string field. The system-exception branch compares against `ResultCode.result_system_exception_999999E` itself. That is the object, probably an enum constant, not its code string. `String.equals` with a non-String argument always returns false, so the branch is dead and the 999999E case falls to the final else. The compiler raises no complaint because equals accepts any Object.

The fix is to compare against `.resultCode`, as the neighbouring branches already do. That keeps one style across the chain. I could reverse the comparison or add a helper on ResultCode that takes a string, but that would touch every branch and the type itself. The one-field change is the smallest change that makes these branches match. The edge case worth a look is the last handler, near line 788. Its chain ends after the 999999E branch with no else. Today a system exception there shows nothing; afterwards it should show class_060399_999999E. Nothing changes for codes that already matched, since only the dead branch becomes live.

The same mistake turns up in CustomizedTopicStatisticsActivity, RegisterActivity, ClassManageActivity, FragmentExam, QuestionBankAdapter and FragmentSeminarStatistic, so they get the same edit. Searching the project for any other bare `result_system_exception_999999E` comparisons still needs doing. A test should feed each handler a response whose resultCode is the 999999E string and check that the matching string resource is shown, not the generic fallback text such as "获取学生列表失败".